The edit action on the mine collection detail screen still depends on the old bookmark collection manager, the old action-menu dialog class, and static accessor helpers on the activity. All of these are being replaced across the app. Editing must keep working with the new collection module and the activity's own state. A rename should still update the pack name and refresh the title, and the analytics event should stay the same.

Today EditClickAction logs an "_Edit_Click" event built from the site that it reads through a static getter on MineCollectionDetailActivity. It returns early when getPackName yields null, so no dialog shows without a name. It then opens the old manager's edit dialog. When the dialog reports ok with a non-null result, it stores the new name through a static setter. It then refreshes the title in a Dispatchers.Main coroutine on the menu dialog's lifecycleScope. The constructor is typed to the concrete ActionMenuDialog, which is going away. The activity's getters and setters are also being turned into plain properties (site, packName). The sibling delete and sticker-added actions are being moved over in the same way.

I'll switch to the new CollectionManager and its collection dialog, and read and write activity.site and activity.packName directly. The title refresh will go through the activity's new title method. For the owner, I'll take a plain LifecycleOwner rather than the new dialog type. Only lifecycleScope is used, so the wider type keeps this action from being tied to whichever menu hosts it. I'll keep the owner's scope and not switch to the activity's. That way the refresh is still cancelled once the menu dialog is destroyed, as the comment says. The activity still has to expose a mutable packName and an accessible title setter, and the places that build EditClickAction need a look. Tests should pin down four things: a null name opens no dialog, a cancelled or null result leaves the name alone, a successful edit updates packName and the title, and the event name is unchanged.